Both photo album screens handle the "image changed" message by matching on a bare number, 16711684, in their handlers. Anyone reading or sending this message must know the magic value and keep it identical everywhere. It needs a readable, shared name so the screens can't drift apart.

In SmartPhotoAlbumActivity the handler switches on msg.what and, for the literal 16711684, casts msg.obj to a String tag and passes it to imagesNotifyer.UpdateView. A comment already says SmartPhotoDirectoryActivity handles the same code, and that class repeats the identical literal. Nothing ties the two together except the comment, and whatever posts the message probably uses the same raw number too. I could add a private constant in each activity, but that keeps two definitions. Instead I'll reference a single ImageChanged entry in a MessageConstant class under com.zalviza.util, next to MbConstant. I'm importing MessageConstant in both activities and replacing the case label in each.

ImageChanged must be a compile-time constant int equal to 16711684 so it is still valid as a case label and the behavior stays unchanged. The sender of the message still needs a look, so it can use the same name. A test should post a message with what equal to ImageChanged and a tag string, and check that UpdateView receives that tag in both activities.